The customer update-license screen no longer fits the code it depends on. The fragment's listener now hands over the original and updated customers as possibly-null values. The shared network-error helper is now called on a Context rather than taking the context as its first argument. The screen must build again and keep the same navigation and error behaviour.

Right now `onNextSelected` and `onScanSelected` declare `CustomerListItem` as non-null. The `CustomerUpdateLicenseFragment` listener contract they implement now allows null for both arguments, so the overrides no longer match. I will make both parameters nullable rather than force them with `!!`. Forcing would crash the next or scan flow if the fragment ever passes a null customer. That means `ReconcileCustomerDataActivity.newIntent` has to accept nullable items, which I still need to check. I also need to check that whatever the scan path later does with `original` and `updated` copes with null.

The other break is the scan-failure fallback, which calls `showNetworkError(this@CustomerUpdateLicenseActivity, ...)` in the old top-level form. Other screens now call it as an extension, for example `requireContext().showNetworkError(...)`, so I will call it on the activity instead. I keep the "Customer_Add" screen name and the `error_scanning_drivers_licence` message unchanged. A test should check that a failed scan still shows that error. It should also check that "next" forwards both items, null ones included, to the reconcile screen.